The VerticalTracker Market design tokens implementation exposes its light colours, dark colours and animations only as plain class properties. They do not fulfil the matching members that the component's design-token interface declares. They should, so callers can reach them through that interface the same way they can in the other component token classes being brought in line.

VerticalTrackerMarketDesignTokensImpl implements VerticalTrackerDesignTokens. Today it declares lightColors, darkColors and animations as ordinary vals typed as the interface's Colors and Animations, built eagerly from the nested LightColors, DarkColors and Animations classes. The token interfaces are gaining abstract lightColors, darkColors and animations members; the new SkeletonLoader and Elevator interfaces show that shape. Once VerticalTrackerDesignTokens does the same, these vals have to carry the override modifier. Without it, Kotlin rejects the class for hiding a member of the supertype without override.

Adding override keeps the types, initializers and construction order exactly as they are, so light and dark stay separate objects and nothing here chooses between them. I could rename the properties or move them into a base class, but I'd rather not. The interface fixes these names, and sibling classes such as DropdownButton, RichText and VerticalTrackerBuyerFacing need the same one-word edit. A test should check that an instance reached only through VerticalTrackerDesignTokens returns the same colour and animation objects as the concrete properties.